The personal information screen hardcodes its server addresses: one for loading the user's avatar image and one for the upload endpoint that submits a new avatar. Other screens use different hosts for the same kinds of resources, so the app is inconsistent. Changing servers means editing strings across many classes. Both addresses should come from the app's shared, central endpoint definitions.

Right now PersonalInformationActivity builds the avatar URL by prefixing a literal image host to the Base64-decoded USER_AVATAR preference, and passes a literal upload URL to SubmitUserHeadImg with message code 8. The same pattern is spread across adapters and activities, and the image hosts in them don't even agree. So whichever server is live, some screens probably point at the wrong one. I'll route both strings through the API class in the http package: API.IMAGE as the image prefix and API.SUBMIT_EHADIMG for the upload. Per-screen constants or a config file would also work, but the sibling classes are being moved onto API too, so one place is the obvious choice. The odd spelling of SUBMIT_EHADIMG is unclear, but I'll use the name as it stands.

The empty-avatar fallback to img_head stays as it is, and so does the circle display option. API needs a look to confirm that IMAGE ends with a trailing slash, since the avatar path is simply appended to it. A test should check that the built avatar URL equals API.IMAGE plus the decoded path, and that the upload goes to API.SUBMIT_EHADIMG.